This Parcelable class still does its null checks and field comparisons through Kotlin's internal Intrinsics helpers. Its equals method and its parceling code therefore depend on an internal, unstable part of the Kotlin runtime. Other model classes in the codebase are being moved onto the project's own Preconditions utility, so this class should use it too. That gives one consistent place for argument checks and null-tolerant equality. Behaviour must not change: equality must be decided the same way, and null parcels or destinations must still be rejected with the same messages.

Right now ToggleClickListener2.equals compares request, context, subtitle, total, url, label, category, note and code through Intrinsics.areEqual. It compares timeMillis with a plain != check. The writeToParcel method checks dest with Intrinsics.checkNotNullParameter. The nested LayoutBinderMapper.createFromParcel checks parcel twice in the same way, each time with a different decoded message argument. These are the only places in the class I'm working on where Intrinsics appears. The kotlin.jvm.internal.Intrinsics import probably stays, since other parts of the file may still use it, and that still needs a look.

The aim is to stop depending on Intrinsics for these checks and route them through Preconditions. That is what the sibling classes like SyncRecord, Session, MediaEntry, Article and ActivityLauncherImpl are switching to. I am swapping it call for call: Preconditions.equal stands in for areEqual, and Preconditions.requireNotNull stands in for checkNotNullParameter. I keep the same arguments and the same StringDecoder.decode message expressions, so the text passed along doesn't change. I keep the duplicate parcel check in createFromParcel as it is rather than merging the two. Dropping one would change which message is used and goes beyond a mechanical swap. I also keep the equals structure intact, so short-circuit order and the primitive timeMillis comparison stay as they are.

The package for Preconditions is a catch. The other files import it from several different ConfigField packages, such as runtime.checks, runtime.core and internal.util. For this file I use ConfigField.lang.internal.Preconditions. I need to confirm that this class exists at that path and offers equal(Object, Object) and requireNotNull(Object, String) with the same null semantics as the Intrinsics versions. Equal should treat two nulls as equal and otherwise defer to equals. requireNotNull should throw on null. If it throws a different exception type than checkNotNullParameter, callers catching NullPointerException could behave differently, so that is worth checking.

A test should pin down equals on pairs that differ in exactly one field, including one side null for nullable fields like request and total, and two fully equal instances. It should check that writeToParcel followed by createFromParcel round-trips to an equal object. It should also check that passing null to writeToParcel or createFromParcel still throws.